The market overview screen (Shanghai/Shenzhen, Hong Kong and US index blocks) is out of step with the reworked portfolio data layer. It still calls the old per-market parsing entry points, so it no longer builds against the data manager the rest of the plugin now uses. The screen should parse its three market replies through the current data layer and keep its behaviour. The step that opens the industry stock list also needs to be callable from helper classes in the same package, the way the list screen already exposes its state to its refresh listener.

When one of the three market info requests answers, the activity's response handler checks the request tag against PortfolioApiNames.hsMarketInfosApi, hkMarketInfosApi or usMarketInfosApi. It looks up the two ZSIndexBlock views for that market and turns the reply into a MarketInfoHs, MarketInfoHk or MarketInfoUs through PortfolioDataManager.getInstance(). It then walks the zs items and fills each block. The calls go to parseHsMarketInfo, parseHkMarketInfo and parseUsMarketInfo. The data manager now lives in the data package, with request builders for the same api tags. I need to confirm it offers parseHsMarketInfos, parseHkMarketInfos and parseUsMarketInfos, which is what the handler has to call now. Its companion classes are already moving the same way: ListRefreshListener calls buildMarketRequest and PortfolioListActivity calls AdRepository.createAdRequest.

I will rename the three calls and change nothing else. Keeping a forwarding method under the old names in the data manager would also compile, but it leaves two names for the same parser, so I would rather update this caller. The block matching logic stays as it is. That covers the case-insensitive code comparison, the skipping of unknown codes, an absent code leaving its block showing old data, and a repeated code letting the later item win for both data and click listener.

openPortfolioList currently is private. It builds an Intent for PortfolioListActivity with the "portfolio_market" and "portfolio_industry" extras. I am making it package-private so that listener classes split out next to the activity can call it, the same way PortfolioListActivity opens reloadData and its fields to ListRefreshListener. The extra keys must keep matching what PortfolioListActivity reads.

One thing still needs a look. The new parseData returns null for a broken reply or a non-zero code, and the handler dereferences hk.zs and us.zs directly. I need to check what the plural parsers hand back in that case. A test should feed each handler a reply with mixed-case codes, an unknown code, a missing code and a duplicate code, and check which blocks change. It should also check that openPortfolioList puts the type and id under exactly those two extra keys.